The north-east circle piece of the mining system checks the wrong cell before it places a follow-up piece. Its occupancy test looks for a dungeon collider 31 blocks toward positive z, not at the cell the next piece probably grows into. So pieces can overlap existing ones, or be blocked by something unrelated. The check should look at the cell the follow-up actually occupies.

Right now MiningSystemCircleNorthEastUpdateTickProcedure tests three block positions, at y, y+7 and y-7, all at (x, z+31). It places a follow-up piece only if none of them holds a DungeonColliderBlockBlock. Then each branch draws its own random number: 40% normal, 36% ascent, 12% circle, 12% nothing. The random logic is fine. The guard points the wrong way. North in world terms is negative z, so this piece most likely extends toward z-31, and the branch targets below the check should confirm that. The three-level check itself is right, because pieces at different heights can share a column. The z+31 cell is probably the side this piece came from, so the guard either always sees a collider there and blocks growth, or misses a real collision on the far side.

The smallest correct fix is to flip the offset to z-31 on all three probes and update the comment to match. I could pull the collider test into a shared helper, but every sibling procedure repeats this pattern inline, so I'll keep the change local. The south-west piece has the same kind of mistake, probing z+31 while placing at x-31. That file needs the matching correction, and the other circle directions probably deserve a look too. A test should put a collider at (x, y±7, z-31) and confirm nothing is placed. A collider only at z+31 should no longer stop placement.